When stepping through a multi-page document with Next and Previous, the page bar can disagree with the page actually shown. After moving to the last page, the label and the Previous/Next buttons should match it: "Page 2 of 2", Previous available and Next unavailable. Going back should return to the first page and its label. Today the buttons can reflect the page that was showing before, so a user might be offered Next on the last page. The browse-documents test should also cover this navigation.

In updateNavigation, WebPageFragment enables previousButton and nextButton from hasPrevious() and hasNext() first. Only after that does it reset currentIndex to the urls entry that matches webView.getUrl(), and then it sets the label from the corrected index. So the label follows the page that is really shown, but the buttons are set from whatever currentIndex held before. After a restore, or when a load finishes (which probably also runs updateNavigation), the buttons can be one step out while the label is right.

The fix is to move the two setEnabled calls below the loop that reconciles currentIndex, so the buttons and the label both use the same corrected index. I could instead update currentIndex eagerly in the click handlers, but the URL the WebView has actually loaded is the better source, and the existing comment already makes that the rule for the label. I'll also widen the comment so it covers a finished load and the buttons, not only a restore and the label. If no urls entry matches the current URL, currentIndex keeps its old value, and the buttons will now agree with the label in that case too.

In BrowseDocumentsTest, the two-page document opens on alertness.html. I'll make every load from then on complete, as it does on a device, using performSuccessfulPageLoadClientCallbacks on the WebView shadow. Then I click Next, idle the main looper, and assert "Page 2 of 2", Previous enabled and Next disabled. Then I click Previous and assert that the last loaded URL is alertness.html again and the label reads "Page 1 of 2". That needs assertFalse plus the View, WebView and TextView imports, and holding the WebView in a local makes the existing URL assertion simpler.